The screen listing the items of a past order opens a database query cursor and never closes it, so every visit to that screen leaks a cursor. The cursor should be released when the screen goes away, without breaking the list while it is showing.

Right now the method that loads the order items runs db.rawQuery with the order number, keeps the resulting Cursor only in a local variable, hands it to a new UltPedidosIAdapter, and then closes the database. Nothing ever closes the cursor itself. Android probably warns about finalized cursors that were never closed, and the resources stay held until garbage collection. I can't close it right after building the adapter, because the adapter keeps reading from it while the list is on screen.

So I'll keep the cursor as a field of the activity instead of a local, and close it in onDestroy before calling super.onDestroy. The null check covers the case where the activity is destroyed before the query ran. If the loading method can run more than once, an earlier cursor would still leak; that path needs a look. A test should open and then leave the screen and check that the cursor reports itself closed.